Row outline groups need dependable behaviour. When a user hides a grouped block of rows, the row just above the block should be marked as collapsed. The outline ranges and the group border spans drawn beside the grid should also match the grouped rows. Separately, changing the view's left column should notify view listeners the same way changing the top row does. Without this, outline rendering and view sync drift out of step.

The existing view-jobs test moves the view with setRowTopSilently, setViewXSilently and setViewY and expects exactly two listener notifications, with "topRow" first. I want setLeftCol to count as a real view change too, so I extend that test: after setLeftCol(2) it expects three names. The other assertions stay the same, including getTopRow at 7 and getViewX at 5. If setLeftCol does not fire today, the sheet's listener path needs a look.

For outlines, I am adding a scenario tagged R4. Rows 4 to 6 get level 1 through their row formats. A CellFlagMap built with 8 and two true flags collects ranges, and the test expects its first cell to read "{1->5,7}". Hiding rows 4 to 6 across columns 0 to 255 through setRowsHidden should hide row 5 and set isCollapsed on row 3's formats. The collapsed flag belongs on the row above the block, not on the hidden rows themselves, and that is the detail most likely to go wrong. BorderCalculator over column 0, rows 0 to 9, should give 4..6 in column 0 as its first right border range. It should give no left border ranges at all, because the collapsed row 3 has no row above it to span to. The test pins down both the positive span and that empty edge case.